The badge catalog no longer compiles against the current badge model. The badge definition type now calls its fields label, color and progressTarget where the catalog still writes title, tint and threshold. Profile code also now gets earned badge ids as a List rather than a Set, and the helper that orders earned badges only takes a Set. Please bring the catalog and the fallback badge in line with the model's field names, and let the ordering helper take any collection of ids. The profile screen's badge count and list depend on this building and behaving as it does now.

The file holds the static BadgeDefinitions list, about thirty entries across the streak, journey, learning, mastery, games, mistakes and rewards categories. Each entry is built with named arguments title, description, tint, icon, category and sometimes threshold or sourceIds. badgeDefinitionOrFallback builds a placeholder badge the same way when an id has no definition, using a title derived from the id and an amber tint. orderedEarnedBadgeIds walks BadgeDefinitions and keeps only the earned ones, so the result follows catalog order and not the iteration order of the input. Ids that no definition lists are dropped.

The need comes from outside this file. The BadgeDefinition model now names its fields label, color and progressTarget, so every named argument here that still says title, tint or threshold fails to compile. ProfileViewModel also now reads the earned badges as a List<String> and passes that straight to orderedEarnedBadgeIds, whose parameter is a Set<String>. It also imports BadgeDefinitions by that capitalised name, which matches what this file already declares.

The fix is mechanical. In every entry and in the fallback, title becomes label, tint becomes color and threshold becomes progressTarget. The values stay exactly as they are: same strings, same hex colours, same icons, categories, targets and sourceIds. I could add old-name aliases to the model instead, but that keeps two vocabularies alive for one concept, and keeping the arguments named means the compiler catches any I miss. For orderedEarnedBadgeIds I widen the parameter to Collection<String> instead of converting the List to a Set at the call site. The body only tests membership and iterates the definitions, so any collection works and existing Set callers still compile. A duplicate id in a List cannot produce a duplicate badge, because the output is driven by the definitions. Membership checks on a List are linear, but at this catalog size that does not matter.

There are edge cases to keep intact. Entries with sourceIds, such as streak_50 also matching streak_100, unit_complete matching completed_section and quiz_first matching first_quiz, must still map legacy ids onto one badge. The doc comment already says an empty input gives an empty list and that unknown ids are dropped, and the new parameter type keeps both true. The fallback path still derives a readable label from the id by turning underscores into spaces and capitalising the first letter with Locale.ROOT, so it should render as before.

Other code probably still reads badge.title, badge.tint or badge.threshold, most likely the badge grid, the detail sheet and any progress display. Those need a look and a rename to the new fields. Callers of orderedEarnedBadgeIds that pass a Set need no change. The rest of ProfileViewModel's field renames, such as earnedBadgeIds and earnedBadgeCount, belong to the UI state class and are handled there.

A test should pin down three things. First, orderedEarnedBadgeIds returns catalog order for a shuffled List, collapses duplicates, and maps a legacy id like completed_section to unit_complete. Second, it returns an empty list for empty input and drops unknown ids. Third, badgeDefinitionOrFallback for an unknown id yields a label built from the id with the fallback color and the REWARDS category. A check that progressTarget survived on entries like quiz_100 would catch a dropped argument.